Listeners registered with the download service get the wrong notifications. A download error arrives as a "download started" event, and progress updates arrive as plain progress events instead of signalling that the download has begun. Each event should reach its matching callback, so clients can track download state correctly.

Right now the error-reporting path in DownloadServiceCallback, which per its comment always reports the error code whether a retry was scheduled, retries ran out or handling threw, calls DownloadService.callback.onDownloadStarted with clientId, errorCode and reportRetry. A listener cannot tell a failure from a start. The progress path in onProgress resets DownloadService.retryCount to 0 and then calls callback.onProgress with only the client id. I plan to route the error to onStateChanged with the same three arguments. The first progress tick is when the download has actually begun, so onProgress should call onDownloadStarted with the client id. The retry reset and the try/catch logging stay as they are.

This assumes the callback interface has onStateChanged taking those arguments and onDownloadStarted taking a single client id. That interface and its implementers probably need matching changes, which I still need to check. Because onProgress runs on every tick, onDownloadStarted would fire repeatedly, so listeners should tolerate repeat calls. A test should pin down that an error produces exactly one onStateChanged with the right errorCode and reportRetry flag and no start event, and that a progress call produces onDownloadStarted and resets the retry count.